The about-us screen in the settings module no longer fits the shared core library. The base fragment has renamed its lifecycle hooks and its activity field, and the network utility has renamed its connection-type query. The about-us page, like its sibling settings fragments, still uses the old names, so the module will not build against the updated core. The page should build and behave as it does today. It should show the "v"-prefixed version, warn when there is no network, and open the copyright and contact pages in the web view.

Today AboutUsFragment overrides initView and onLazyLoad from BaseFragment. It reaches its host through the inherited activity field and checks connectivity with NetworkUtils.getNetType(). The core library's BaseFragment now probably exposes initViews, loadData and mActivity instead. NetworkUtils probably exposes getNetworkType() in place of getNetType(). The feedback, setting and sleep fragments in this module are being moved to the same names. This fragment has to follow, or the module stops compiling.

I'll do a straight rename and leave the behaviour alone. I'm not adding a local shim or a wrapper around the old names. The whole point is to line up with the core's API, and a local alias would only hide the mismatch. initViews still sets setting_tv_version to "v" plus AppUtils.getVersionName, now passing mActivity. The two click handlers keep their logic: when getNetworkType() returns "0" they show the common_no_net toast. Otherwise they build a bundle with the title and url and start WebViewActivity. loadData stays empty, just as onLazyLoad was. The renamed methods carry @Override, so the compiler catches any name I get wrong. I also need to rely on getNetworkType() still returning "0" for no connection, and that is worth a check in the core's source. I should also look for other fragments in this module that still use the old names.

For tests, a fragment test should pin the version text to the "v" prefix. It should pin the no-network branch to the toast with no activity started. With a connection, each handler should start WebViewActivity with its own title and url extras.